Links described by an app-json object (a type number plus fields) should open the right screen with the right data. For types that carry an id (123 with funId, 201 with qryText, 411 with gbpid, 531 with eid, 540 with eid and isOwner), the target screen has to find that value under the extra key it actually reads. If the key differs, the screen opens with nothing to show. Each of these types should be checked to deliver its value where its screen looks for it, and that should stay true.

The router test already has a case that opens a product link and checks that the started intent targets ProductDetailActivity with "p9" under ProductDetailActivity.EXTRA_PID. That pattern only covers one type. For the other id-bearing types, I need to look at how AppJsonRouter.openUrl reads funId, qryText, gbpid and eid and at which extra names it writes. Then I compare those names against what ProductActivity, ProductSearchResultActivity, GrouponSuccessActivity, DistPreviewActivity and DistPersonalHomePageActivity read in their own code. Any type where the router's key and the screen's key don't match probably needs fixing in the router, or in the screen's constant.

I want the test to compare against the screen's own public key constant wherever one exists: EXTRA_FUN_ID, EXTRA_GBID, EXTRA_EID. A literal string in the router test would stay green even after someone renamed the screen's key. The search screen is the exception, and I use "qryText" there, assuming that is the key it reads. Some of these types probably require a logged-in user, and the router would otherwise send the user to LoginNewActivity. So the test sets UserPrefs.setLogined(true) first. Type 540 also carries isOwner; I only assert the eid here, but the owner flag is worth a separate look.

Rather than write five near-identical blocks, I'll add a small private helper to the test. It asserts that openUrl returns true, takes the started intent, checks the component class, and returns the string extra under a given key. Each type then becomes a single line that pins two things: which screen opens, and which value it gets.